The Kotlin activity queries still call the date, time-zone and query helpers in their old Java-getter style and force query results into a list of activities with an unchecked cast. Now that those helpers expose Kotlin properties and typed query execution, this code no longer fits their API. The activity filters, favourites and today's favourites should work against the current helpers with typed results, with no change in behaviour: the same SQL, the same time-zone shift and the same past-event cut-off.

Today the activity filter getters build a query and return it with `fromQuery.execute() as List<Activity>`. That is an unchecked cast, so a wrong table or model would only surface later as a runtime error. The current time comes from `UtilsDate.getNowDateInHotelTimeZone()`, both for the start of today's favourites and for the `end >= now` filter in `appendFilterToExcludePastEvents`. The time-zone offset used to shift start and end fields comes from `TimeZoneManager.getDisplayedTimeZoneOffset()`. These helpers now expose the values as properties, and the query layer offers a typed `execute<T>()`, so the call sites should follow.

I'll use `execute<Activity>()` rather than keeping the cast with a suppression, because the type parameter states the intent and removes the warning. For the helpers I switch to property access: `nowDateInHotelTimeZone` and `displayedTimeZoneOffset`. One point needs a look: these must still be recomputed on every read, as custom getters rather than values cached once. Otherwise the past-event filter would compare against a stale time and keep activities that have already ended. The `>=` comparison stays as it is, so an activity ending exactly now is still kept.

Related call sites move with this. `DBHotels` now takes an `ArrayList<Place>` from `getManyFrom`. The next-recurrence queries call `quoteString(...)` as a function. The remaining callers of the old getters probably need the same treatment. Tests should check that the generated filter SQL, including the offset terms, is unchanged. They should also check that an activity ending exactly at the current hotel time is kept while one ending earlier is dropped, and that the filter getters return `Activity` instances.